The home screen test for job 1 no longer matches what the home screen does after sign-in. It expects the bound child's name ("Child") somewhere on the screen. It also drives the bottom tabs by clicking tab views at fixed positions. What matters instead is that the home screen opens on the watch tab with the map visible, and that the tabs switch between the watch, social and "me" pages, with the map shown only on the watch tab. The test should pin that down without depending on tab order or child-name text.

Today the test signs in, launches HomeActivity and first asserts that the decor view shows "Child". It then clicks the tab views at indices 1, 3 and 0 and checks the current tab tag after each click. The child-name check does not describe the opening state well. It says nothing about which tab the screen lands on or whether the map is there at launch. The index clicks also tie the test to the tab widget's layout order, which probably shifts as the tab bar changes.

I'll replace the name check with what job 1 actually promises. The current tab tag starts as "timo", the "timo" and "map" fragments are attached, and the map container is VISIBLE. For switching I'll use setCurrentTabByTag with "social", "i" and "timo" rather than clicking by position. That way the test names the pages it means. The cost is that it no longer exercises the tab views' click handling, which I accept here. The later checks stay as they are: on "social" the map container is INVISIBLE, the "i" fragment's view shows "Parent", and back on "timo" the map is VISIBLE again.

I'll call AppRunner.settle() after each switch as before, so fragment transactions finish before the assertions run. The class comment needs updating too. It should say the screen opens on the watch tab with its map, and that the "me" tab shows the parent.